The base module's helpers have been renamed: the view click helper, the current-user id accessor on ZennoRioUtils and the string-to-int id parser. Call sites in the forum, comment and find-partner screens still use the old names. They need to move to the renamed helpers so the modules build against the current base module. Nothing users see should change: drafts, upload progress, collection tips and click handling should behave as they do today.

In this push screen, the cancel, push, preview and tag views get their handlers through setClickAction. When checkSaveDraft passes, saving a draft calls mPresenter.saveDraft with ZennoRioUtils.getUid(). The same uid accessor is used elsewhere: the presenter's deleteDraft, the model's upload-status lookups, inserts and deletes, the draft count in ForumCommonFactory, comment draft storage, the collection-tip flags and the find-partner card saves. CommentPublishActivity also parses gameId with parseIdOrZero. I plan a mechanical rename at every call site. I am not keeping the old names as aliases, because that would leave two entry points for the same thing.

The risk is in behaviour, not in the compile. Drafts, upload block status and MMKV tip flags are all keyed by uid. If the renamed accessor returns a different value or format from the old one, data written earlier would no longer be found. Draft counts would drop, partial uploads would restart and tips would show again. I still need to check that the two return the same value. I also need to check that the renamed click helper keeps whatever debounce the old one had, and that the new int parser still gives 0 for a null or bad gameId. A test should confirm that saving, counting and deleting a draft all use the same uid as before. It should also confirm that a quick double tap on push runs pushForum the same number of times as it does today.